Inserting a ricovero for an assistita whose anagra_c rows have neither a stato civile nor a titolo di studio — for example ESPOSITO, cartella 1 — has no test coverage. A test is wanted proving the insert still works and returns the assistita's full name, so this case cannot regress unnoticed.

RsaRicEJBTest already covers the ricovero list and the active ricovero of another assistita. Nothing yet checks insert_ricovero when the patient's anagra_c rows lack stato civile and titolo di studio. Those fields are probably looked up or decoded while the returned record is built, so an empty value could throw or break the "assistito" field. Only a test changes here; the EJB is not touched. If the test fails, the fix still needs a look in the insert code.

The test logs in as admin and opens a transaction. It calls insert_ricovero for cartella 1 with the skso, domanda, richiesta, tipo istituto and org_mod keys, ricovero type 2, admission 2026-11-20, discharge 2027-05-19, and institute IST01. It asserts that "assistito" is "ESPOSITO MARIA". I roll back and close the connection in a finally block, so the fixture data stays unchanged for the other tests.